The shared base library has renamed several of its members, and the download list screen no longer builds against it. The screen that lists downloaded wallpapers needs to work exactly as before on the updated base classes: it should read the download folder, allow selecting and deleting files, and show the empty state. The select-all tick should also turn on when every downloaded file is selected. At the moment it compares against the adapter's total item count, which may include more than the file rows. This is part of moving all list screens onto the new base API together.

DownloadListActivity extends BaseListActivity and uses several of its members. It uses the inherited `context` field in every call: status bar mode, padding, the adapter, toasts and the loading dialog. It overrides `loadData()`, which clears `downloadedPaths` and refills it from `PathUtil.getInstance().getDownloadDir(context)`, skipping names that contain "user". It calls `refreshHelper.finishRefresh()` after `onLoadEnd(0)`. `onCreate` and `onResume`, the latter when `needsRefresh` is set, both call `loadData()`. The sibling screens, CollectListActivity, FragmentPictureSearchList and BindNewPhoneActivity, are moving to the base library's new names: `mActivity`, `initData`, `RequestCallback`, `listHelper`, `onLoadEnd`. This activity has to follow, or it will not compile against the new base.

The changes are mostly mechanical. Every use of `context` becomes `mActivity`. The `loadData()` override becomes `initData()`, and the calls in `onCreate` and `onResume` change to match. The comment in `getAdapter` that names the loader has to be updated as well, so it does not point at a method that is gone. `PathUtil` is replaced by `StorageUtil` with the same `getInstance().getDownloadDir(...)` shape. `finishRefresh()` on the refresh helper is replaced by `setRefreshing(false)`. I am not adding aliases or wrappers for the old names. The other screens are being renamed in the same pass, so a compatibility layer would only keep two vocabularies alive.

One change is more than a rename. In the selection listener, `selectAll` is computed as `selectedIds.size() == adapter.getItemCount()`. For a load-more-style adapter, `getItemCount()` probably counts a footer or status row in addition to the content rows. If so, selecting every file would never tick `mSelectAll`. CollectListActivity is switching to `getContentCount()` at the same spot. I will do the same here so the comparison counts only real rows. I should check in DownloadListAdapter, or its base, that `getContentCount()` returns exactly the number of paths.

Edge cases. With an empty download folder, `0 == 0` makes select-all true. That matches the note on the collect screen, and I am leaving that behaviour as it is. In the empty branch of the load method the existing comment says the end-of-load state is not signalled. I keep `onLoadEnd(0)` and only swap the refresh-stop call, so stopping the spinner behaves the same as before. Refresh stays disabled through `refreshHelper.setRefreshEnabled(false)`. The delete path still runs on the main thread between `showLoading` and `dismissLoading`. On a partial failure the screen stays in selection mode. On success it leaves selection mode, and `updateEmptyState()` runs afterwards in both cases.

Nothing else in this file needs to move. I should still check that `StorageUtil.getDownloadDir` returns the same folder `PathUtil` did. Otherwise existing downloads would seem to disappear. I also need to confirm that BaseListActivity now declares `initData()` as the overridable hook, so `@Override` holds, and that the refresh helper really has `setRefreshing(boolean)`.

A test should cover these points. A folder of image files lists every entry except names that contain "user". Selecting every row ticks select-all, and deselecting one row clears it. The delete button is enabled only when at least one row is selected. A successful delete leaves selection mode and shows the empty state once no files remain. An empty folder shows the empty view without leaving a refresh spinner running. Returning to the screen with `needsRefresh` set reloads the list.